The invoice and vendor models now expose their data as Kotlin properties rather than Java-style getter methods. Kotlin callers still use the old getter calls, such as `getDeliveryService()` and `getOCMPartnerID()`. Callers should read these values the idiomatic Kotlin way so the code keeps compiling and stays consistent.

In the delivery service picker, `isSelected` checks the item against `fragment.getPresenter()?.invoice?.getDeliveryService()`, and the class doc names `presenter.getInvoice()?.getDeliveryService()`. The invoice and vendor models are probably being moved to Kotlin properties, so `getDeliveryService()` should become `deliveryService`. The same goes for the vendor calls in the ship info fragment: `getOCMPartnerID()`, `getIsConnected()`, `getListServiceConnected()` and `getIsSameShippingAmount()`. Where a `getIs`-prefixed getter goes away, the property name drops `get`, giving `isConnected` and `isSameShippingAmount`. I keep the doc comment's `presenter.getInvoice()` as is and change only the delivery service part.

The behaviour must not change. The comparison stays plain case-sensitive equality. A null presenter, invoice or service still compares the item against null, so nothing shows as selected. The partner-ID checks stay case-insensitive through `equals(..., true)`. Other call sites of these getters probably need the same rename. A test should confirm that `isSelected` is true only for an exact match and false when the invoice is missing.